The notification detail screen and several related listeners and runnables hold local variables that read a static constant, such as NotificationConstants.VALUE, NotificationSettings.VALUE, NotificationConstants.TAG, PKG_INCALL_UI or NewManageNotificationActivity.requestCode, and then never use the value. These dead reads make the notification code harder to follow. They suggest a dependency that is not real, and the class that exists only to feed them stays imported. The unused locals should go, and so should the imports that serve only them. The screen's behaviour for incoming calls, missed calls and other apps must not change.

In NotificationDetailActivity, many methods bind a local named something like ignored, ignoredSetting or ignoredConstant to NotificationConstants.VALUE or NotificationSettings.VALUE. The methods that do this are setSettingsVisibility, setNotificationAllowed, the read-out mode handling, the icon-background branch and the page setup around Analytics.sendPage("670"). Nothing reads these locals. The real logic compares packageName against the literal strings "incoming call" and "missed call". It also calls NotificationSettings helpers such as isSyncedWithCallSettings, getReadOutMode, setReadOutMode and setNotificationState. The same dead pattern shows up in HomeClickListener, SettingsCheckListener, NotificationClickListener2 and the k_2 runnable. There the locals read NotificationConstants.TAG, PKG_INCALL_UI, NewManageNotificationActivity.requestCode, NewManageNotificationActivity.STATE or NotificationDetailActivity.DEFAULT_INT.

The only effect these reads might have is to trigger static initialisation of the class they touch. All the real behaviour already goes through NotificationSettings methods, string literals and instance fields. Removing the locals should therefore not change what the screens do. I would still check whether any static initialiser of NotificationConstants, or of the other referenced classes, has a side effect that something depends on. I don't expect one, but it is the one way this cleanup could change behaviour.

One alternative is to route the literals through the constants, for example to compare packageName against a NotificationConstants field instead of "incoming call". That is a larger change, and it would need the constant values checked against the literals. The narrower goal is to delete what is unused. With the locals gone, the NotificationConstants import in NotificationDetailActivity has no remaining use there, so it should go too. The same holds for HomeClickListener. I still need to confirm that no other use is left in each file before dropping its import. I will also check whether VALUE, TAG, STATE, requestCode or DEFAULT_INT are now unused anywhere in the project. If so, they may be worth deleting separately, but only after I have looked.

The edge cases are the branches that depend on packageName. These are the three-way switch over incoming call synced, incoming call unsynced and other app. They also include the icon background being cleared for incoming and missed calls, and the summary/detail read-out mode. None of their conditions change. A test should pin down that setNotificationAllowed still stores "on" or "off" through setNotificationState. It should check that setReadOutSummary still stores "summary" or "detail". It should confirm that select-all in the manage screen still leaves "incoming call" items alone. Finally, the incoming- and missed-call runnable cases should still honour isEnabledFor and the summary/detail type.